Submitting an empty name in the rename-collection dialog shows the "enter collection name" toast, but the collection's name in the list is still blanked. A later sync then sends the empty name to the server. A rejected rename should leave the collection's name untouched everywhere.

In the rename click handler, I read the text from et_collectionName and write it into the shared collection map with collection.put("coll_name", ...) before checking whether the text is empty. The map is the same object the adapter displays. So even when the empty-name branch fires and only a toast is shown, the map already holds "". The list shows a blank name, and whatever later reads that map, probably the sync path, picks up the empty value. The database is not updated in that branch, so the in-memory state disagrees with the stored row.

The smallest correct fix is to move the put into the else branch. There it sits beside the ContentValues build, which already reads collection.get("coll_name"), so that read still sees the new name. I keep the comment about why the map is mutated directly. A test should open the rename dialog and submit an empty name. It should then assert the toast text, sync, and check that the server still has the original name "Dinners".